The example game has no way to exercise the SDK's crash reporting. There are no jobs for recording an exception, adding a log line, setting a custom key or setting the user id. Without them, nobody can check from the example that these reports reach Firebase Crashlytics when the configuration enables it. The example should offer those four jobs and show what Crashlytics actually received.

ExampleGame dispatches jobs by name, with a when over the job string, and anything unrecognised falls through to the "unknown job" line. The NPAccount facade is gaining crash-report calls: recordCrashlyticsException, addCrashlyticsLog, a family of setCrashlyticsCustomKey overloads, and setCrashlyticsUserID. Each returns whether Crashlytics is enabled in the config and, when it is, forwards the call. I'll add one branch that covers all four job names and prints the Boolean that NPAccount returns.

The exception message and the log line take the rest of the input through rest(0). "key value" splits into arg(0) and rest(1). The user id is arg(0). Because the value arrives as text, the custom-key job always resolves to the String overload. That is fine for a demonstration, though the test in EventKeysTest calls the Int overload directly.

The return value alone cannot separate "forwarded" from "forwarded and landed", so after the call I'll also print the state of FirebaseCrashlytics.getInstance(): recordedExceptions, logs, customKeys and userId. Those properties belong to the test double the tests rely on, so this needs the FirebaseCrashlytics import. When Crashlytics is disabled, every job should print false, and the dump should stay empty.